The device type's user-facing name resource is read through a getter-style function call, getUserFacingNameResId(). This is awkward, since it is a plain lookup and would read more naturally in Kotlin as a property. It should be exposed as a property, and every screen that shows the device name should read it that way, with no change in what users see.

Today the device category content calls category.deviceType.getUserFacingNameResId() in two places. One passes the resource id to ReleaseNotes as deviceNameRes. The other resolves it with stringResource for ConnectBothControllersMessage, in the branch where rc1NotBothConnectedNoDevices is true. The firmware update view does the same thing when it passes the name to DfuInProgressContent and to the firmware-available content. I am turning the getter into a property, userFacingNameResId, on the device type, so every caller has to switch to property access in the same step or the build breaks. That is why the firmware update view changes alongside this file. The when-branch priority and the ReleaseNotes behaviour stay the same.

While I am in the hardware screen, I am also dropping a positional null argument and passing navController by name instead. I still need to confirm that the skipped parameter has a null default. A test should check that each device type still resolves to the same string resource as before.